The forum tests tie themselves to the first question in the fake server's data, "q-1" ("سوال درباره جلسه اول"). Its vote counts do not start at zero, so checking like and dislike means knowing that starting state. The deep-link test and the like/dislike test should both use the second question instead: "q-2", titled "تجربه خواب کودک" with the description "تجربه‌های شما؟". The like/dislike test should then show the counts going from a clean start. The aim is tests that read clearly and depend less on the seed data of a thread other tests may also touch.

Right now forumLinkShowsTheThreadAndItsAnswers calls link_intent("forum", "q-1"). It expects Act_ForumSingle to show the first question's title and "چطور شروع کنیم؟" as tv_dec, plus one answer in rv_list. The vote test taps row 0 of first.rvmyQuestion. After a like it expects "3". After a dislike it expects "2" likes and "2" dislikes. Those numbers only make sense from a seeded state of two likes and one dislike, which a reader has to work out.

I am moving both tests to q-2. In the "my questions" list that is the second row, so the call becomes SocialSession.row(first.rvmyQuestion, 2, 1), which probably waits for two rows and takes index 1. If q-2 starts with no votes, the expected sequence is easy to read. A like gives "1". A dislike then clears the like and adds one dislike, giving "0" likes and "1" dislike. That also checks that switching a vote takes back the earlier one, and this is easier to see from zero. Probably the other social tests, such as the new DiscussTest, use the shared fake server through SocialSession, so keeping the forum tests off the most-used first record also lowers the chance of coupling.

Changing only the numbers for q-1 would leave the odd seed-dependent counts in place, so I prefer the thread switch. The deep-link test has to change too. It now expects "تجربه خواب کودک" and "تجربه‌های شما؟" and still one answer. I need to check that the fake server's q-2 really has that title, that description, exactly one answer and zero votes, and that it is the second row in the user's question list. If the list order differs, index 1 would open the wrong thread, and the waitUntil on the title would catch it.

The tests should pin down several things. The deep link opens Act_ForumSingle for the requested id and shows that thread's own text. The answer count is correct. Voting flips cleanly between like and dislike with the counts shown right. The answer flow through tv_add_conversation stays as it is.